The quick filter landing screen talks to the event bus through methods whose names, `m` and `p`, do not say what they do. That makes the restaurant, offer and filter-dialog events hard to read and check. They are also out of step with the same kind of cleanup being done across the app. These calls should use the event bus's descriptive public method names, and every event should still be delivered exactly as it is today, with sticky events staying sticky.

In this fragment, `onRestaurantSelected` and `onRestaurantClicked` each send a `RestaurantShopItem` through `EventBus.getDefault().m(...)`. `onOfferSelected` sends a `RestaurantOfferModel` the same way. The back path, when `reopenFilterDialog` is true, sends a `Marker2` through `p(...)`. The names `m` and `p` are unclear, so a reader cannot tell which calls are plain posts and which are sticky. The same pattern is being cleaned up elsewhere: in PinataManager and PinataScreen, `m` becomes `post` and `p` becomes `postSticky`. So I map `m` to `post` and `p` to `postSticky` here too. Renaming both to `post` would be wrong, because the `Marker2` event probably has to survive until a subscriber registers after the back navigation. Dropping its sticky behaviour could quietly break reopening the filter dialog.

The arguments stay exactly as they are. That includes the null-restaurant fallback to `ShopListLayout.LIST`, `offerListAdapter?.items`, and the "quick_filter_landing" source string. The `AppUtils.closeKeyboard(view)` call before the click event and the `onBackPressed` call after the optional sticky post also stay in place. The comment notes that every caller in this class passes false for `reopenFilterDialog`, so the sticky branch only runs from callers elsewhere, and those callers still need a look. A test should check that a registered subscriber receives `RestaurantShopItem` and `RestaurantOfferModel` with the expected fields. It should also check that `Marker2`, posted before any subscriber registers, is still delivered once one registers later.